The meta controller's interface is a mix of styles. Some values are already Kotlin properties (meetingId, isV2AuthToken, the meeting type), but most are Java-style getX()/setX() method pairs: display name, room name, auth token, peer id, org id, meeting title, started timestamp, webinar/group-call checks, meeting config, room UUID and design token. Kotlin callers have to write awkward method calls for what are plainly values. I want these exposed as ordinary read-only or mutable properties. Their behaviour must not change, including which values throw before they are set and which fall back to an empty string.

Right now MetaController overrides a long list of interface methods that only read or write a field. getDisplayName reads participantInfo.name. getRoomName and the meetingId property both read the room name from meetingInfo. getAuthToken and getPeerId return stored values. getOrgId returns "" until participantInfo is initialised. getMeetingTitle and getMeetingStatedTimestamp fall back to "" when null. isWebinar and isGroupCall compare the preset's viewType with "WEBINAR" and "GROUP_CALL". roomUuid and designToken are private lateinit fields wrapped in get/set pairs. In the same class, meetingId, isV2AuthToken and the meeting type are already properties, so the interface is half converted. That inconsistency is the whole problem.

My plan is to turn each pair into an override val or var on the interface and the class. roomUuid and designToken become `override lateinit var`. That removes the wrappers, and reading either one before it is set still throws, exactly as it does now. I'll move the "throws until set" note onto the roomUuid property. meetingTitle becomes a var whose getter keeps the `?: ""` fallback and whose setter writes meetingInfo.meetingTitle. orgId keeps its isInitialized guard, and I'll keep the comment explaining why it differs from displayName and the view-type checks, which still throw before setParticipantInfo.

I won't convert everything blindly. setMeetingStartedTimestamp stays a function. Its getter counterpart is named meetingStatedTimestamp, so the two can't become one var without also renaming the public name, and I don't want to mix that in. getIsHive/setIsHive also stay as they are. The getter deliberately throws a NullPointerException on a nullable backing field, and turning it into a property would hide that behaviour behind something that looks like a plain value. refreshPeerId does real work, so it remains a function, as does setParticipantInfo.

The room name has to be read as meetingInfo.getRoomName() in both roomName and meetingId. That is probably because the meeting info type exposes it as a function now rather than a property. I need to check that type and confirm its getRoomName() returns the same value the old property did.

Every Kotlin caller of the old methods has to change. getRoomUuid() becomes roomUuid, setDesignToken(x) becomes designToken = x, setMeetingTitle(t) becomes meetingTitle = t, isWebinar() becomes isWebinar, and so on. Other controllers and test fakes that implement or mock the interface need the same treatment. Java callers should be unaffected, because the generated JVM accessors keep the getX/setX/isX names. Any platform bindings built on the interface probably still need a look.

Tests should pin down the behaviours that are easy to lose in a mechanical conversion. Reading roomUuid or designToken before assignment must throw, and reading after assignment must return the value. orgId must be "" before setParticipantInfo and the organization id after it, while displayName still throws before it. meetingTitle must read "" when the stored title is null and return what was assigned through the setter. meetingStatedTimestamp must fall back to "" as well. isWebinar and isGroupCall must be true only for their exact viewType strings. roomName and meetingId must both return the meeting info's room name.